When an image proxy URL is built with a missing width or height, the size segment contains the literal text "null" (for example "nullx200,jpeg"). The proxy probably can't interpret that. A missing dimension should be written as 0 so the size segment stays numeric.

In buildImageProxyUrl, the string template interpolates width and height, both of type Int?, straight into "${width}x$height,jpeg". Kotlin renders a null Int as "null", so a caller without a known size produces segments like "nullx200,jpeg". The KDoc even states that a null size shows as "null". I want each null side to become 0 with the elvis operator, keeping the width-x-height order and the ",jpeg" suffix. Non-null values are unchanged, and str is still appended unencoded. I don't want to skip the segment or fall back to the raw str, because that would change the URL shape the proxy expects.

The same template is in ConfigLanguageHelper's proxy builder, so it needs the same fix and a comment update, along with this KDoc. Tests should check that "base" with width 100 and height 200 still gives "base/100x200,jpeg/a.jpg". They should also cover a null width, a null height, and both null, which should give 0x200, 100x0 and 0x0.